The device test suite does not cover the condensation warning on the breath test screen. When a user with more than three scored tests connects a sensor that reports high humidity during warm-up, the screen should show the humidity indicator, and the app should count that as a high-humidity test in preferences. Nothing checks this today, so a regression would go unnoticed. I want a test that drives a wet AIRE 2 through pairing and warm-up and confirms both outcomes. It should also confirm that the indicator stays hidden before the button press.

Right now `atBreathPrompt` does everything in one go. It installs a GEN2 `BreathDevice`, pairs from the hub and records `testsFrom`. It then opens the log sheet, taps the breath tile and starts the next activity through `Screens.start`, but it throws away the result. After that it presses the device button and waits for the session to reach WarmedUp and then WaitingForTrigger. A condensation test needs to configure the device after it is installed but before pairing, specifically by calling `setHumidity`. It also needs the breath test `Activity` so it can read `R.id.humidity_indicator`. The current helper offers neither.

I'll split out the navigation part (pair, note the time, open the sheet, start the breath activity) into a helper that returns the started `Activity`. `atBreathPrompt` keeps its behaviour by installing the device and calling that helper before pressing the button. I could instead add parameters to `atBreathPrompt`, but then the new test would also go through warm-up and the trigger wait. The new test wants to stop at warm-up and watch the indicator. A small extracted helper avoids that.

The warning only applies once the user has more than three scored tests. I'll seed four tests dated 21–24 hours back with `BreathLogRepo().saveTests`, so they count as earlier history rather than today's results. The field values in the `Test` constructor are a plausible scored test. Whether these values satisfy the app's "scored" check still needs a look, and the same goes for whether `saveTests`' second argument marks them as synced. Next I install the device with humidity 95 and open the breath test. Before the button is pressed the indicator must be GONE, which guards against the warning being shown unconditionally.

After `pressButton`, I wait until the indicator becomes VISIBLE. Then I assert that the default shared preference "Number of high humidity test" equals 1, pinning down that a single warm-up increments the counter exactly once. The `Test` class is referenced fully qualified, probably to avoid clashing with JUnit's `@Test` annotation. No production code changes. The existing callers of `atBreathPrompt` should behave identically, since the order of install, navigation and button press is unchanged.